The crash-handling callback in BuglyHelper logs through an unclearly named import (`o.a.b`) with single-letter calls like `b.a` and `b.b`. It is hard to read, and it does not match the project's normal Timber logging. It should use the standard, readable Timber API.

Today, `onCrashHandleStart` in BuglyHelper calls `b.a("Bugly")` and then calls `b.b(...)` three times: once for the crash type, once for the error type and message, and once for the stack. It then returns null. Going by the argument shapes, `b.a` probably sets a tag and `b.b` probably writes a debug-level line. So I map them to `Timber.tag` and `Timber.d`, swap the import for `timber.log.Timber`, and leave the format strings, arguments and return value as they are. I am not adding a wrapper or redesigning the logging, because the other call sites are being moved onto plain Timber too. One consistent API is the point of this work.

Elsewhere, the same cleanup changes calls like `Timber.b`, `c`, `y`, `x`, `f`, `g` and `k` into `d`, `w`, `e` and `i`. It also replaces `timber.log.b_2` imports. I still need to check that every remaining site maps each letter to the right level. A build that compiles cleanly is the main check. Beyond that, a test could assert that the crash callback still emits its lines and returns null.